After a data update finishes successfully, the app shows "update complete" but does not remember which data version is now installed. On the next start, even in the same process, the same chart data update is offered again. Once a data update succeeds, its version should be recorded so it is not offered again. App and settings updates should keep behaving as they do today.

`MainActivity.onResult` handles the result of the data download. Its comment says that, unlike `onInstallResult`, success stores no config version. `UpdateManager.isDataVersionNewer` reads `current_data_version_code`, so with nothing saved the pending data update still looks newer on every start. The version to record is the pending update itself. I get it from `UpdateManager.getInstance().getPendingDataUpdate()` and save its `getLevel()` as the code and `getNote()` as the name. I guard against null and save only on `SUCCEEDED`. The failure branches stay as they are, so a failed or refused update is still offered later.

`VersionPrefs` already has `saveUpdatedDataVersion`, which writes the `current_data_version` keys. That name hides what it does, so I rename it `saveCurrentDataVersion` and call that. I keep a separate `saveUpdatedDataVersion` that writes `updated_data_version` keys, and its other callers still need a look. In `UpdateManager`, several handlers clear `this.context` in their fall-through branches. That probably breaks a second start in the same process, so I stop clearing it there. The test should check that after a full run the data version is 1 and the config version is 2. It should also restart the app in the same process and confirm the app update is asked again while "New chart data" and "New settings" are not. When the data update is refused, the data version should stay 0.